In the command handler of VeryEasyGameMode, a couple of spots are untidy. The cast of the sender to a Player has redundant parentheses and is followed by a stray blank line. The help-text branch wraps its list of messages in an extra pair of braces that does nothing. This makes the handler harder to read and maintain. I'd like these cleaned up so the code reads plainly. What players see and how every command behaves must stay exactly the same.

Once onCommand knows the sender is a player, it casts the sender with an extra set of parentheses around the whole expression, and then leaves two blank lines before the comment about the independent if-checks. Further down, in the branch that runs when args is not empty, the sendMessage calls that list the commands sit inside a bare nested block. Because that block declares no local variables, it limits the scope of nothing and only adds an indentation level. None of this is a bug. It is noise that makes a reader stop and wonder whether the braces or parentheses mean something.

The fix is purely cosmetic. I'll write the cast as a plain (Player) sender and drop one of the blank lines. I'll lift the help messages out of the inner block and keep the comment about staying in step with the command checks and with plugin.yml directly above them. I'm not turning the help into a loop or a data table, even though the repeated calls suggest it. That would be a real refactor, and this cleanup should leave the behaviour plainly untouched.

The twelve messages keep their exact text and order, and the version message for the no-argument case is unchanged. No other file needs editing, because neither the command names nor the registration change. A test would only have to confirm that running the help command with one or more arguments still sends the same twelve lines in the same order, and that running it with no arguments still reports the version.